Throughout the media upload code, the MIME type is spelled "mine type": a local and parameters in the about-me fragment's photo upload, parameters in the profile fragment, a field and public getter in the video gallery helper, and a parameter and public helper in the new-item activity. The misspelling makes the code harder to search and read, and it leaks into public method names other classes call. Please use the correct spelling, "mime type", consistently everywhere, with no change in behaviour: uploads must send exactly the same MIME type values as they do today.

In the about-me fragment, the worker thread guesses a type with URLConnection.guessContentTypeFromName(currentPath) and stores it in a local called mineTypes. That value goes to uploadImage, then to prepareProfileUploadRequest, which passes it to ProfileUploadRequest.setMimeType. The setter on the request object is already spelled correctly, which makes the misspelled names around it stand out. In this file only local and parameter names are involved, so the rename cannot change behaviour. The value stays whatever the guess returns, including null for an unknown extension, and it is still passed along unchanged.

The same spelling appears elsewhere, and some of those names are public. ProfileFragment has uploadImage with @Override and a protected prepareProfileUploadRequest, and renaming those parameters is local. VideoGallery has a private mineType field and a public getMineType(), and NewActivity calls that getter and defines a public getReminderMineType(). Those two methods are API, so every caller has to be renamed together, or the build breaks. Keeping deprecated aliases under the old names is one option, but it would keep the misspelling around, and these look like in-app callers only. I'll rename outright and let the compiler find any caller I miss. Since ProfileFragment's uploadImage is an override, I also need to check the declaring interface or base class. Parameter names don't have to match there, but the spelling should be fixed in it too. Other files probably carry the same typo, so a project-wide search for "mineType" and "MineType" is needed.

A test should confirm that nothing changed. prepareProfileUploadRequest should still put the given MIME string, including null, into the request. getReminderMimeType should still return "2" when the part before "/" is "video". In NewActivity, the fallback to the video gallery's type should still apply only when the guessed type is null and the item is a video. A clean compile is the main check for the renamed public methods.